The player menu's 画面 entry (and the settings' 全局画面比例) steps through picture shapes such as 16:9, 4:3 and 自动拉伸, and the label changes, but the video on screen keeps the same shape. A viewer who picks 4:3 for an old 4:3 channel still gets a picture stretched to the whole screen. The chosen shape should actually apply to the video, centred in the area: the video's own aspect for the original mode, 16:9, 4:3 with bars at the sides, or the whole area for 自动拉伸. The captions should stay at the foot of the picture area.

Today PlayerSurface wraps the AndroidView that holds SurfaceViewFactory's view in a Box aligned BottomCenter, and it hands the caller's modifier straight to that view. Nothing reads state.aspectMode, so the menu's choice changes the text and nothing else. The view takes whatever size the caller gives it, which is probably the full screen. The captions rely on the Box's BottomCenter alignment to sit at the bottom.

I'll give the caller's modifier to the Box with fillMaxSize and centre its content. Then a small pictureShape(state) helper turns the aspect mode into a modifier on the AndroidView. ORIGINAL uses state.aspectRatio, which stays 16:9 until a video size is reported. SIXTEEN_NINE and FOUR_THREE use fixed ratios, and those three get Modifier.aspectRatio. AUTO gets fillMaxSize. Any ratio that is not positive also falls back to fillMaxSize, so a zero aspect never reaches aspectRatio. I'm doing this in Compose instead of scaling the video inside the player, because the view is already a plain SurfaceView or TextureView and layout is the simplest place to shape it. Reading the state's values inside composition also means the view recomposes when the mode changes. Once the Box is centred, the captions need their own Modifier.align(Alignment.BottomCenter) so they stay at the foot.

The menu panel test should pin the visible result, not only the label. It finds the first SurfaceView under the decor view and steps 画面 twice, through 16:9, to 4:3. It then checks that the label reads "画面 4:3", that the view's width is four thirds of its height, and that its left edge is 480 − 360, which means centred on a 960-wide screen. One more press should show "画面 自动拉伸" and a full 960 width. The test name grows to mention the picture's shape.